The reader screen's presenter is called LoginPresenter, yet it handles reading work such as bookmarks, comments, error reports, voice settings and closing the reader. The name is misleading. It also blocks a real login screen from having a login presenter under that name. The reader's title bar and the other reader views should refer to the reader's presenter by a name that says what it does. The login name should be left free for actual sign-in logic. Behaviour in the reader must stay exactly as it is now.

Today ReaderNewTitle imports app.presenter.LoginPresenter and uses it as the type in every action that needs the reader's presenter. That covers getAkDocInfo, toggleBookmark, showMorePopup, openComments, reportError, closeReader and two handlers that first hide the menu panel. Its public getPresenter() returns LoginPresenter by casting getContext() to ReaderActivity and asking that activity for its presenter. The javadoc says "获取阅读页presenter", so the object was always the reading page's presenter. Only the type name says otherwise.

The need comes from the login side. A login screen wants to create a LoginPresenter for its own sign-in flow, and that clashes with the reader's class using the same name. Renaming the reader's presenter type to ReaderPresenter in the same package is cleaner than picking another name for the login one. I could keep the old name and add a thin alias, but that would leave both meanings side by side and invite more confusion. In this file the work is purely a type swap: the import, the return type and @return tag of getPresenter(), and each local variable. The calls made on the presenter keep their names.

Control flow must not move. Every method keeps its early return when getPresenter() yields null. The handler commented "The menu panel is already hidden here, even when no presenter exists" still calls hideMenuPanel(true) before the null check. The one that calls activity.hideMenuPanel(true) keeps the same order. getPresenter() still assumes the view lives directly inside a ReaderActivity, and any other context makes the cast throw. I am not changing that.

Outside this file, ReaderActivity.getPresenter() has to return the renamed type, and that still needs a look. The other reader views that hold the presenter need the same swap: the setting, voice, voice-time and top-business menus, and the order-retain dialog that takes it in its constructor. Any leftover reference to the old reader meaning of LoginPresenter would now bind to the login class and fail to compile, so the build itself catches most misses. A test should check that with a null presenter each title action returns without side effects, apart from the menu-hiding ones, which still hide the panel. With a presenter present, bookmark, comments, report and close should reach it as before.